The ops dashboard metrics service cannot report the number of waiting jobs, and asking for that metric yields nothing useful. When no metrics have been captured, it also fails to return the intended "not found" message. Waiting-job counts should be queryable like running jobs, with a clear not-found response when data is absent.

Today the metric lookup switches on the metric name and maps "jobsRunning" to getNoOfJobsRunning, with no case for waiting jobs. A request for "jobsWaiting" therefore gets no value. I'll add a "jobsWaiting" case that reads getNoOfJobsWaiting and ends in a break like its neighbours. The data model and capture code probably also need the waiting count populated, so I still have to check the model and the maintenance-server capture path. A test should show that "jobsWaiting" returns the model's waiting value and does not fall through into "jobDBConns".

Separately, the guard before building the response checks whether cachedMetricsData is null. The cache is probably initialised as an empty collection, so that check never fires, and the caller never sees the NOT_FOUND message about enabling 'EnableOpsDashboard'. I'll switch the guard to isEmpty(). That assumes the cache is never null; I need to confirm how it is initialised. A test with an empty cache should return the NOT_FOUND status.